The login error handler, and its sibling error handlers for return labels, wish-list deletes and registration, use their own pair, callback, unit and equality helper types from the `unnamed` package. They should use the standard Kotlin types instead: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The goal is that Kotlin callers can pass ordinary lambdas to `handle`, and that the handlers read the same pair that `InternalApiErrorMapping` returns. Routing must not change. Consent-not-accepted, max-attempts, session and generic errors should still reach the same callbacks as today.

InternalLoginErrors implements LoginErrors and exposes two `handle` overloads. The five-callback one registers a lambda on `apiRawErrorEmitter.handleRaw`. That lambda forwards to the static `handleRawError`, which calls the private `handleRawErrorInternal`. There, the raw error goes through `InternalApiErrorMapping.INSTANCE.map`. The result is split into an InternalApiError and an ApiError. The message is then checked, and the error goes to `onMaxAttemptsReached`, to `onConsentNotAccepted` when the message equals "ERR_CONSENT_NOT_ACCEPTED", or otherwise on to the two-callback session handling. The two-callback overload hands its callbacks to a new SessionApiErrorEmitter. Every callback parameter is typed as `UnaryCallback`, the mapping result is read as `Pair2` through its public `first`/`second` fields, and string equality goes through `Checks.areEqual`. All of these come from the `unnamed` package.

That is the problem. The project's callback interfaces and the mapper are probably meant to use Kotlin's own function and pair types. A Kotlin lambda is a `Function1`, not an `UnaryCallback`, so these handlers are hard to call from Kotlin. Treating the mapper's result as a `Pair2` only works if the mapper really returns that type, and I should confirm what `map` returns. The fix is to use the standard types: `Function1` for every callback, `kotlin.Pair` read through `getFirst()`/`getSecond()`, `kotlin.Unit.INSTANCE` as the return value, and `Intrinsics.areEqual` for the message comparison.

I could instead keep `UnaryCallback` and add adapters at the boundary. But that doubles the surface and still leaves `Pair2` out of step with the mapper. Changing the types directly keeps the dispatch logic identical and makes the signatures match the interface, so LoginErrors itself probably needs the same parameter types. I should check that, along with SessionApiErrorEmitter's two-callback `handle`.

For edge cases, `Intrinsics.areEqual` is null-tolerant like a normal equality helper. A null error message should still fall through to the session branch rather than throw, which is worth checking against what `Checks.areEqual` did. The casts on `getFirst()`/`getSecond()` stay the same, so a mapper returning unexpected element types would fail the same way as before. The static `handleRawError` keeps its parameter order, which is the InternalLoginErrors instance, onError, onMaxAttemptsReached, onConsentNotAccepted, onSessionError, then the raw error. That order differs from the order in `handle`, so I must keep the call in the lambda lined up when I change the types.

The same swap is needed in the sibling handlers. InternalReturnOrderLabelErrors, InternalDeleteFromWishListErrors and InternalRegisterErrors all build key-to-callback maps and read the mapper's pair. Their maps become `Map<String, Function1>`, built with `MapsKt` instead of `MapUtils`. InternalRegisterErrors still imports `RawErrorHandler` from `unnamed`, so that one stays for now. Other files that reference `UnaryCallback`, `Pair2` or `Checks` probably need the same treatment too.

Tests should pass plain Kotlin lambdas to the five-callback `handle`. They should feed raw errors that map to the max-attempts case, to "ERR_CONSENT_NOT_ACCEPTED" and to some other message, and assert that exactly the matching callback receives the ApiError. They should also cover a null message and the two-callback overload's delegation to session handling.